The analytics SDK's public API uses single-letter method names: Countly.a(), g(), a(Context, …), a(String), and the same for the store, device id and MD5 helpers. Callers such as DeviceInfo cannot tell what they are calling, and overloads like a(boolean) and a(String) are easy to mix up. I want descriptive names throughout, with no change in behavior, so the code can be read and maintained.

DeviceInfo's helpers for resolution, carrier, app version and installer/store fall back to "" on failure. Before each Log.i call they check Countly.a().g(). That means fetching the singleton and asking whether logging is on, but nobody could tell that from the call. The root problem is in Countly itself. It names the singleton accessor a(), the logging getter g(), and overloads a() for init, setting logging, recording an event and activity start. So a call site's meaning depends entirely on the argument types. I'm renaming these to sharedInstance(), isLoggingEnabled(), init, setLoggingEnabled, recordEvent, onStart and onCreate. The timestamp helpers become currentTimestampMs, currentHour and currentDayOfWeek. I'm not adding a wrapper such as a local DeviceInfo log helper, because that would only hide the opaque names rather than fix them at the source.

Because the old names are removed rather than kept as aliases, every caller has to change together: DeviceInfo, OkHttpProcessor, Eason and LocalEventTrack. That also covers the store's a()/b(), which become connections() and removeConnection(). It covers DeviceId.a, which becomes init, and MD5Util.a, which becomes md5. Any remaining callers in files I haven't gone through still need a search. The bodies stay identical, so the device id hashing input and verify_code stay the same, and so does the retry-on-non-2xx behavior. A test should pin down that the DeviceInfo fallbacks still return "" and only log when isLoggingEnabled() is true.